The screen tests each carry their own copy of the same helpers: setting up the app's services and router, idling the main looper, waiting for server answers, and finding fragments or views by type or text. The copies have drifted. Some search only inside view groups, they match text in slightly different ways, and none set up the image loader service, so screens that load images cannot be tested. The user and history screen tests also need a router that turns other parts' screens into marker intents. I want one shared set of helpers that every module's tests use, so that the tests stay consistent.

Today the recommend tests' `Screens` class builds its own `DefaultServiceRegistry`. It registers a `MainIntentRouter` under `LoginActivity`, plus `LotteryEmptyTips`, `LotteryToastProvider`, `LotteryLoadingProvider` and `LotteryDialogProvider`, and then calls `IntentBuilder.init`. The class also holds `idle()`, which idles the shadowed main looper, and `waitFor(Func0<Boolean>)`, which idles and yields until the condition holds or 10 seconds pass, then throws "timed out". It has a recursive fragment `find` and a `withText` view search. `ScoreFragmentTest` has its own `find(View, String)` that uses `contentEquals`. `LiveMainActivityTest` has a `find(ViewGroup, String)` that only walks children, and it takes `idle` from `PhoneTesting`.

These helpers are general and don't belong to the recommend screens. `Screens` is package-private, though, so the main and phone tests copied them instead of using them. Each copy registers a slightly different set of services, and none registers `ImageLoaderProvider`. Any screen that looks up the image loader through `IntentBuilder` therefore has nothing to find in tests.

I'll put them in one public class in a shared testing package that all test modules can reach. Its `services(router)` will register the router and the full set of UI services, including `LotteryImageLoaderProvider`, and will return the router. It will also hold `idle`, `waitFor`, fragment and view `find`, and `withText`. I considered making `Screens` public and importing it from the other modules. That would tie main and phone tests to a recommend package and to its `routed` bookkeeping, so I'm not doing it. `waitFor` will take `java.util.function.BooleanSupplier` instead of rx's `Func0`. The callers already pass lambdas, and `ScoreFragmentTest` already imported `BooleanSupplier`, so the shared helper no longer depends on rx. `withText` will take a `View` root, which lets `LiveMainActivityTest` drop its `ViewGroup` cast on the popup content view. The copies disagree on `equals` of `toString()` versus `contentEquals`. For plain strings both should match the same text, but I need to check that the shared version behaves the same for the Chinese labels the tests click.

After the move, `Screens.setUp()` clears `routed`, logs out, passes its recording router to `services` and activates the session. `open()` calls the shared `idle()`. I'm also setting `Theme_AppCompat_Light` on the opened activity, probably so that views inflated after setup, such as popups and dialogs, resolve AppCompat attributes. Whether that is early enough for everything still needs a look. I'm adding `userRouter()` for the user and history screen tests. It differs from the `setUp` router: it doesn't record into `routed`. It returns plain marker intents named "login", "publish" and "detail", carrying `sportsType` or `recommendId` as extras so tests can assert on them. It returns the router in case a test wants to check it.

Every recommend test that calls `Screens.find`, `Screens.idle`, `Screens.waitFor` or `Screens.withText` has to switch to the shared helpers. The other files in the project that still call those names need a look. `LiveMainActivityTest` takes `idle` from the shared class now, and whether `PhoneTesting` keeps its own `idle` needs checking.

For tests, the existing suites should pass unchanged in meaning. The score filter switch should still find "阿森纳", then "凯尔特人", then "鹿岛". The live tab popup click on "竞篮" should still work without the cast. A screen that loads images should now open without failing on a missing service. `waitFor` should still throw an AssertionError after its 10-second limit. The user and history tests should be able to read `recommendId` and `sportsType` from the marker intents.